Several comments in the bank card and deposit screens refer to server commands by raw numbers such as 2028, 2002, 10014, 2029 and 2031. The code compares against named HTTPConstant commands, so a reader has to map each number to a name by hand, and a comment goes wrong without notice if a value changes. Comments should name the command they describe.

In AddBankCardView, the handler branches on cmdID with named constants such as HTTPConstant.CMD_BIND_PHONE_SEND and HTTPConstant.CMD_ADD_BANK. The comments inside those branches still say "2002" and "10014". The note on the WithdrawalBankData request says "(2028)" fills the bank spinner. BaseDepositHandler has the same mix: its CMD_SETTING_THIRDPAY branch explains that it overwrites limits "set by 2029", and that whichever of 2029 and 2031 arrives last decides minRecharge and maxRecharge. These comments hold real information, such as the resend countdown, the requirement that fragment index 1 be a BankCardMgrView, and the ordering race on the recharge limits. The numbers only get in the way of that information.

I will replace each number with the constant name it stands for: CMD_WITHDRAWALBANK, CMD_BIND_PHONE_SEND, CMD_ADD_BANK, CMD_SETTING_DEPOSIT and CMD_SETTING_THIRDPAY. Names can be searched, and they stay right if a value changes. Where a comment refers to the branch it sits in, I could drop the reference altogether. Keeping the name matches the style of the other comments, so I keep it. Before I rely on each mapping, for example that 2028 is CMD_WITHDRAWALBANK and 2029 is CMD_SETTING_DEPOSIT, I need to check it against HTTPConstant. Some lines grow longer, so I will rewrap them. Behaviour does not change, so there is nothing for a test to pin down beyond a clean build. Other files that use the same numeric style should probably get the same treatment.